The screens that pass the "type" extra between them (the PDF reader, the converter and the file list) compare it against bare numbers like 1 and 2. A request code is also a bare 103. Readers can't tell what each number means, and the sender and receiver can silently drift apart. Give these values shared, meaningful names.

In PdfReaderActivity, a "type" of 1 triggers printFile() before the viewer loads. When the user picks convert, the activity builds an Intent to PdfConvertActivity with "type" set to 2. PdfConvertActivity then checks mType == 2 to route to PdfToImageActivity. ListFileActivity checks the same 2 and also matches request code 103. Nothing ties the 2 written here to the 2 read over there, so the meaning lives only in comments. I'll refer to shared names in the project's Constants object instead: PRINT, PDF_TO_IMAGE and CODE_SAVE.

Those constants have to hold exactly 1, 2 and 103. Otherwise intents from other callers that still send literals, or older pending results, would stop matching. Any such caller still needs a look. I'm keeping this as plain Int constants rather than an enum, because the values cross Intent extras as ints via getIntExtra. This way nothing about that path changes. A test should check that print still starts for type 1 and that conversion still reaches PdfToImageActivity.